The welcome screen sets the app bar's guest-code visibility and its title through properties. The app bar view has no such properties, so the screen fails to compile. The app bar needs property-style access for the guest button and the title, keeping the current behaviour, so the welcome screen builds again.

Today AppBarView shows or hides button 1 only through setButton1Visible. That method stores button1Visible and makes the button visible only while the search view is iconified. The title can only be set through setTitle(String?), and nothing reads it back. The welcome fragment assigns binding.appBar.isGuestEnable from the guest option in preferenceStore, and that does not resolve. On the welcome screen, button 1 is the guest-code button.

I'll add an isGuestEnable Boolean property that reads button1Visible and writes through setButton1Visible, so the iconified-search check still applies. I won't add a second flag that could drift from the real state. I'll also add a title property typed CharSequence? that reads and writes titleView.text, and keep setTitle for existing callers. A test should pin that setting isGuestEnable false hides button 1, and that true shows it only while search is iconified. It should also check that a title set through the property reads back the same text.